Several list views compare against or pass bare integer literals where Android RecyclerView and LinearLayoutManager define named constants. One example is a scroll-state check against 0, and others are orientation calls with 0. Readers have to know or look up what the numbers mean. The code should state intent directly, with no change in behaviour.

In the crew type view's scroll listener, onScrollStateChanged checks `newState == 0` and posts resetScrollingRunnable after 300 ms. Any other state cancels that runnable. A comment has to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. I compare against RecyclerView.SCROLL_STATE_IDLE itself, which makes that half of the comment redundant, so I trim it. I keep the part about isScrolling staying true for 300 ms and blocking programmatic scrolls, because the code does not say that. The constant's value is 0, so nothing changes at runtime. Idle still schedules the reset and dragging or settling still cancels it.

The pre-screen view has the same habit. setupAddressesList and setupPartnersList call `llm.setOrientation(0)`, which is LinearLayoutManager.HORIZONTAL, so those become the named constant too. Renaming the literal does not need a new behavioural test. A quick manual check should confirm that both lists still scroll horizontally and that the scroll-reset timing is unchanged.